Recent contacts are saved per account, but the list the app works from is a single in-memory list shared by every account. After a restart, a contact the account saved earlier gets dropped as soon as a new one is opened. After switching accounts, one account's contacts can end up in another's storage. Opening a contact should put it first and keep that account's earlier contacts behind it.

Right now `add` builds the new order from the static `recentContacts` list: it puts the uid first and merges in whatever was in memory. Only then does it open the SharedPreferences file keyed by the logged-in user's uid and write the result there, capped at the first 10 entries. After a fresh start the static list is empty, so the first add overwrites the stored list with just the new uid. After an account switch the list still holds the previous account's entries, which then get written into the new account's file. The root cause is that memory, not storage, is treated as the source of truth.

I'll open the preferences first and read the stored JSON with Gson. Then I'll replace the static list's contents with it and run the existing reordering on that. Gson gives null for a missing or empty string, so the list must just stay empty in that case. The write, the cap of 10 and the commit stay as they are. I'm keeping the static field, so its comment needs updating. The test stores `[1002]` for the current account, opens the chat with 1001, and expects `loadRecentContacts` to return 1001 followed by 1002.